In StacBuilder, the private methodElement helper spells its parameter-list argument with the fully qualified ApexParser.FormalParameterListContext name. Every other parser context type in the file is imported. That one long name makes the signature awkward to read and inconsistent with the rest. Tidy it with no change in behaviour.

Right now methodElement takes Modifiers, a name, the parameter list, the class body element and a first Token. The parameter list is typed with the full package path to ApexParser.FormalParameterListContext. That pushes the signature across three wrapped lines. The file already imports its sibling contexts such as FormalParameterContext, ForControlContext and IdPrimaryContext by simple name. So this one long name is just an oversight, not a clash with some other class of the same name.

I'll add an import for FormalParameterListContext next to the other ApexParser nested-type imports, keeping alphabetical order right after FormalParameterContext. Then I'll rewrap the signature on the simple name. The parameter order and types stay the same, so callers need no change. I should check that nothing else in the file already declares or imports a FormalParameterListContext that would conflict. Since this is only an import and formatting change, existing tests that build method elements with and without parameter lists should still pass unchanged. No new test is needed.